The detail music item list row reads the artist font and drag-handle tint colour from the shared font and colour providers only once. When those provider values change at runtime, for example on a theme or style switch, the row keeps its old look. It should update to match the current values.

Right now the binding reads FontProvider.INSTANCE.getDetailSongItemArtistFont() and ColorProvider.INSTANCE.getDragHandleTintColor() when it evaluates its expressions. It never registers as a listener on either provider. So if a provider fires a property change, this binding is not marked dirty and the row never rebinds. The fix is to call updateRegistration right before each read, using slot 0 for FontProvider.INSTANCE and slot 1 for ColorProvider.INSTANCE. This follows the generated data binding pattern, so changes on those objects invalidate the binding.

Hardcoding a manual refresh from the caller would miss other changes, so registration is the better route. I still need to check the rest of the file. The local field ids have to cover two observables, and onFieldChange has to map ids 0 and 1 to the correct dirty flags. The providers probably need to be Observable for this to work. A test should change each provider property after binding and assert that the artist font and the drag-handle tint both update.